The route result mapper no longer builds against the current RouteResultEntity constructor, because the named arguments it passes are probably not accepted there. It must build again and still fill every field correctly, with a missing taxi flag read as unavailable.

Today RouteResultMapper builds RouteResultEntity with named arguments: message, routes, the origin and destination titles and home flags, restrictedZoneOptions, and isTaxiServiceAvailable. That last one falls back to false when isTaxiAvailable() is null. Other code is being renamed across the data layer at the same time, and this call probably no longer resolves. Either the parameter names differ now, or the constructor cannot take named arguments at all, which would be the case if it is declared in Java. Guessing new names would not help in the second case. Positional arguments work either way.

The risk is ordering. originTitle and destinationTitle are probably the same type, and so are originIsHome and destinationIsHome. A swap would still compile, so I need to check the constructor's declared order against this sequence. A test should build a response with distinct titles and opposite home flags and check that each field lands in the right place. It should also check that a null taxi flag maps to false.